The global search popup in BasePage sets its gravity with the bare number 48. Nobody reading the code can tell what that means without looking it up. The popup should keep appearing in exactly the same place, but the code should state its intent in readable form.

In BasePage, mGlobalSearchView is created with a transparent background, and then setPopupGravity is called with the literal 48. That value matches Android's Gravity.TOP constant. So the behaviour is already correct: the popup is anchored at the top. The trouble is that 48 hides this. A maintainer has to recall or look up the constant, and could easily change the number to something invalid by mistake.

The fix is to import android.view.Gravity and pass Gravity.TOP. That is the platform's own name for this value. A local constant would only duplicate it, and a comment would still leave the bare number in place. Because the value stays the same, the runtime behaviour cannot change, and the blur and transparency logic that follows is untouched. Other places in the project that pass raw gravity numbers probably deserve the same cleanup, but each one still needs a look. The only thing a test could pin down is that the popup still opens anchored to the top.